French messages currently never reach the French message table. Every message loaded into the messages logic lands in the English table, whatever its language, so French lookups come up empty or lead to English text. Each message should be stored under its own language.

Today setMessages creates messagesEn and messagesFr if they are null, empties them, and then puts every Message into messagesEn under its MessageCode. The English and French rows share codes, so whichever comes last overwrites the other in the English table. The French table stays empty after every call. The fix is to pick the table from message.Language. I compare against "fr" with equalsIgnoreCase, so "FR" also counts and a null Language does not throw. Anything that is not French, including null or an unknown code, goes to English. That keeps English as the default, which matches the old behaviour for non-French rows.

Within each table, a repeated MessageCode still keeps the last message. The code that reads messagesFr probably needs a look to make sure it falls back to English when a code is missing. A test should load one code in both languages and check that each table holds its own text. It should also check that the French table is cleared and refilled on a second call, and that a null Language lands in English.